Several of our Hive UDFs fail when a column value is NULL. Date-related functions (DateFormat, DateFormatNew, PagePosSub), the session/interval checkers, the IP conversion UDF and the URL-matching UDF all assume non-null input. A single NULL row can make a query fail or produce wrong output. Each of these UDFs should handle NULL input gracefully. Date formatters and interval checkers should return an empty string. IP conversion should return NULL. URL matching should judge on whichever of url or url_path is present. Real log data contains NULLs, and queries must not break on them.

Today the date formatters already return "" for unparseable strings such as "2013091", and the interval UDFs return "" for "not a date". The IP UDF echoes back a value it cannot convert, and the interval checker returns "" when the host argument is null. So there is already a pattern for bad input. NULL in the date or IP argument, though, probably goes straight into parsing or string methods and throws. The URL matcher probably dereferences both url and url_path unconditionally.

The simplest fix that matches the existing conventions is an early null guard in each evaluate. The date and interval UDFs return "" because that is what they already produce for unparseable dates, so callers see one consistent sentinel. For the IP UDF, I return null rather than echoing the input: echoing null is effectively the same thing and keeps Hive's NULL semantics. For the URL matcher, treating NULL as a non-match would be too crude. When one of url or url_path is NULL, the result should come from the other column alone. With a null url_path, "/song/1?ajax=1" plus the ajax flag "Y" should match. With a null url, "/song/1" with "N" should not, because of the status or ajax rule. I need to check that the matcher's existing branches still behave this way when only one column is evaluated.

For the stateful interval checkers, a null time must not update the stored previous timestamp, just as a bad date does not. DateFormat's evaluate is probably overloaded, so the tests cast null to Object to pick the right one. The tests should pin down each null case: "" for the date and interval UDFs, null from the IP UDF for toint, and the one-sided URL results. They should also show that the interval UDFs keep their state across a null row.